Calling getDocuments for a car hash and document type returns a Single, but subscribing to that Single more than once is not reliable: the query built when the method is called is shared by every subscription. Retries or repeated subscriptions should each run a fresh, correctly bound query and return the current documents for that car and type, in insertion order.

Right now getDocuments acquires a RoomSQLiteQuery and binds carHash and type as soon as it is called, while the Callable passed to Single.fromCallable only runs the query when something subscribes. So one statement object serves every subscription. If the code after the cursor is used releases that statement back to Room's pool, which is probably the case and which I still need to confirm, then a second subscribe, such as from retry(), would use an object that another query may already have taken and rebound. Even apart from that, a Single that is built once should do its full work on each subscribe.

The fix is to move the acquire and the binding inside call(), so each subscription gets its own statement. The anonymous Callable can capture carHash and type because both are final, so nothing else has to change. The null branch stays the same: it binds NULL and gives an empty list. I'll also reword the comment so it no longer says binding happens at call time. A test should subscribe to the same Single twice and check that both subscriptions return the same rows in rowId order. It should also cover a null carHash returning an empty list.